When a crash log comes in with an empty customArgs object, CrashlyticsLogsSender drops into the prepare-failure path and no custom keys are set. An empty customArgs should not count as an error. It should simply mean there are no custom keys to attach, and the rest of the log should be prepared and sent as usual.

Right now the loop bound wraps customArgs.names() in Objects.requireNonNull. For an empty JSONObject, names() returns null, so requireNonNull throws a NullPointerException. The comment calls this deliberate: it sends an empty customArgs down the prepare-failure path. That treats a perfectly valid "no extra args" case as broken input. The surrounding catch probably also handles real failures, such as a value that is not a JSON object, and those should still fail.

The smallest fix is to keep the loop and add argKeys != null to its condition, ahead of the length check. A null argKeys then means zero iterations, and the builder ends up with no custom keys. I'm not adding a separate early return because the builder result is probably still used afterward. Once requireNonNull is gone, the Objects import is unused, and the comment needs rewording to match. A test should show that an empty customArgs produces a log with no custom keys and does not hit the failure path, and that a non-object value still does.